On the knowledge test detail screen, a pull-to-refresh that the server fails leaves the swipe spinner turning forever. Only the preloader image is hidden. The screen looks stuck. A failed refresh should stop the refresh indicator so the user can see it ended and try again.

In onBroadcastReceived, the code reads parcelType and then the value stored under that key. When the value is "serviceError", it stops the GIF through CoursePlayerConstants.stopGifImage, hides preLoaderImageView and returns early. That early return skips the switch. The spinner on swipeRefreshLayoutProg is probably turned off somewhere in the success path, so on error nothing ever calls setRefreshing(false). I'll add that call in the error branch next to the loader cleanup. That keeps every error-path UI reset in one place and avoids reworking the switch. Calling setRefreshing(false) when no refresh is in progress, such as on the first load, should do no harm. I'll also update the comment above the branch to match.

For the test, I'll add a step to the Robolectric LeaderBoardTest. It corrupts the last submission's percentage so the server call fails. Then it sets the layout to refreshing and calls the OnRefreshListener, reached through reflection on mListener. It waits until isRefreshing() is false, and it restores the percentage in a finally block so later steps are not affected.